The generated Dagger factories for the online data sources import Factory and Provider2 from an unclear "unnamed" package instead of Dagger's real types. This leaves them detached from the DI runtime that wires them. They should build against dagger.internal's Factory and Provider, consistently across the module.

Right now SnippetDestinationDataSourceOnlineImpl_Factory implements a Factory imported from the unnamed package. It holds its apiProvider as a Provider2, and both the private constructor and the static create take a Provider2. The factory's behaviour needs no change: each get() still builds a new online snippet data source from whatever APIProvider is supplied at that moment. What's wrong is only the types. Dagger's component code probably hands these factories dagger.internal.Provider instances, so the Provider2 parameter type doesn't fit, and the unnamed Factory isn't the interface Dagger expects.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field, the constructor and create. I'm doing a type swap rather than adding an adapter that wraps one provider in the other. An adapter would leave two provider types around for no gain. The same edit has to go into the sibling factories: ArticleReferenceDataSource, the pharma and monograph ones, ProfileScreening, TermsAndConditions (which keeps its APIProvider type argument) and the MonographsModule companion factory. Callers that still pass Provider2 to create need a look. A test should confirm that create accepts a dagger Provider and that each get() calls apiProvider.get() again.